The loop in this list adapter that sorts a community's services into a monitoring list and a door-opening list names every per-entry copy `temp`, in four separate branches. The name says nothing about what the object is, which makes the branching harder to follow when checking which copy gets which state and which list it ends up in. I want the copy named for what it is, a copy of the service entry. Behaviour must not change at all: the same entries, with the same states, must land in the same lists.

Today the loop checks the capability type of each entry. If `haveYunPower` is true, it makes a copy with `createNewObj(bean)`, sets its state to `ONTLAN` and adds it to `monitoringList`. The door-opening checks are separate and run in order. Both `haveYunOpenPower` and `haveLanYaOpenPower` true gives an `ONTLAN` copy. Only `haveYunOpenPower` gives an `ONTLAN` copy, unless the copy has network type 2 and intercom type 5, in which case the loop hits `continue`. Only `haveLanYaOpenPower` gives a `LANS` copy. Every one of these copies is a local called `temp`.

Nothing is broken here. The trouble is that `temp` hides the one thing a reader has to keep in mind: each branch builds a fresh object from `bean` instead of reusing one. That matters because the same service can show up in both lists as two separate objects with their own state. A name like `serviceCopy` says this directly. I keep the long nested type name rather than shorten it or change the declarations, so the edit stays a pure rename. The change also fits the other renames in this batch: the favourites callbacks take `code` instead of `arg1`, the pager adapters use `view`/`object`, and the SDK callbacks use `msg`/`json`.

Each `temp` is declared inside its own `if` block, so the four renames are independent and cannot clash with each other or with anything outside. I have to rename every use inside each block, including the `getNetwork_type()` and `getIntercom_type()` calls in the yun-only branch, or the code will not compile. I leave the `continue` and its comment in place. That comment already says the skip can come after the entry was added to `monitoringList`, and the rename does not change it. I also leave the existing comments as they are, because none of them mention `temp`. I still want to check the rest of the class for any other `temp` that belongs to this logic, but I will not touch unrelated names.

Since nothing else depends on a local name, no other files need to change for this. The companion edits in the activities and adapters are also rename-only. I should keep their log strings as they are, for example the `"arg1=="` text, so log output stays the same even though the parameters now have new names.

A test should show that the rename changes nothing. Given entries with each capability combination, the test checks that `monitoringList` and `openList` keep the same members and states: `ONTLAN` for the both-powers and yun-only cases, `LANS` for the lanya-only case. It also checks that a yun-only entry with network type 2 and intercom type 5 is left out of `openList` but still appears in `monitoringList` when it has yun power.